Calling showImage with a server prefix and a non-null DisplayImageOptions ignores the prefix, so the image is requested from the bare path and fails to load. The empty-path fallback also hardcodes a numeric drawable id that breaks whenever resource ids shift. Both should load correctly.

In the four-argument showImage, a null options value delegates to the three-argument overload, which joins IP and imagePath. A non-null options value, though, passes imagePath alone to displayImage, so IP is silently dropped. Callers that supply custom options therefore get a relative path and nothing loads. The fix is to join IP + imagePath the same way the other branch does, with no separator added, since the caller already supplies one. I'm not adding an empty-path check here. That would be a separate behaviour change, and the null-options branch already routes through the overload that handles it.

In that overload, the empty-path branch loads "drawable://2130837992". That literal is a generated resource id that can change on any rebuild. Building it from R.drawable.img_good1 keeps it stable. I should check that this drawable is the intended placeholder and that R is imported. A test should confirm that the custom-options call requests IP+path, and that an empty path resolves to the current placeholder id.